The data-binding classes in this package use project-local names for the binding component, the text adapter and similar helpers. Examples are `BindingComponent`, `BindingAdapters.setText`, `ImageBindingAdapter`, `BackgroundAdapter`, `ColorConverter` and `LifecycleHost`. The androidx data-binding library already ships these under its own names, and the rest of the runtime expects those types. The generated bindings should use the standard androidx data-binding types and adapters throughout. That way the classes line up with the library the app depends on, and they don't lean on parallel helpers that duplicate it.

In this item binding, `executeBindings` pushes the subtitle, description and title strings through `BindingAdapters.setText` whenever bit 0x6 is dirty. The selected icon's visibility goes through `MyBindingAdapter.goneUnless`. Both constructors take a `BindingComponent` and hand it to `ViewDataBinding.mapBindings` and to the superclass. `mapBindings` and `ViewDataBinding` belong to androidx, so the parameter type should probably be androidx's `DataBindingComponent`. The local `BindingComponent` type gets in the way of treating this class as a normal androidx binding.

I'm swapping the text calls to `TextViewBindingAdapter.setText` and retyping both constructors to take `DataBindingComponent`, adding the two androidx imports. `MyBindingAdapter.goneUnless` stays as it is, because it is a real app-specific adapter and androidx has no counterpart. The same goes for the theme and listener block guarded by 0x4 and the cast list passed to the super constructor, which keeps its indexes 0 through 9.

One alternative is to keep `BindingAdapters` as a thin forwarder to androidx. That would leave two names for one thing, so I'd rather call the library directly. The dirty-flag logic must not change. With a null item the defaults still apply, so the texts get cleared and the icon hidden. I'm assuming `TextViewBindingAdapter.setText` tolerates a null `CharSequence`. That still needs a look, along with whether it skips redundant sets, which could affect cursor or span state only in edge cases.

The sibling bindings need the same treatment. `BookDetailBinding4` also switches `setLifecycleOwner` to `LifecycleOwner`. Others switch image and background calls to `ImageViewBindingAdapter`, `ViewBindingAdapter` and `Converters.convertColorToDrawable`. I also need to check that the base class `ViewBindingBase2` accepts a `DataBindingComponent`. A test should inflate the item, bind an item and then null, and confirm the three texts and the icon visibility.